In the temperature sensor summary report, choosing vehicle groups sends trailing zero vehicle ids whenever some entries fail to parse. With no groups chosen, it sends a single zero. The report should receive only the ids that actually parsed. With no groups, it should receive an empty list. That way no phantom vehicle 0 is ever requested. The km and area reports have the same issue.

Right now the group callback splits the joined vehicle string on ",". It allocates an int array of the split length and fills it with a counter `i` that advances only on a successful parse. Bad entries leave no gap, but the array keeps its full size, so "7,x,9" becomes {7, 9, 0}. Splitting an empty string yields one element, so no groups gives {0}. Those zeros go straight into `setVehicleIds` and probably read as a real vehicle id downstream.

The counter already holds the number of good ids. So the simplest fix is to pass `Arrays.copyOf(array, i)` rather than build an ArrayList and convert it. That keeps the loop untouched, and an empty selection naturally becomes a zero-length array. The comment describing the zero padding needs updating. ReportsKmFragment and ReportsAreaFragment use the same pattern and need the same change. A test should check that "7,x,9" yields {7, 9} and that an empty selection yields an empty array. Whether the report request handles an empty id array still needs a look.